The preference reader in PrefsUtil exposes its getters with a puzzling "2" suffix: getBoolean2, getInt2, getLong2, getString2, remove2. This makes call sites harder to read and the API harder to find. They should carry plain names like getBoolean and getString, and every caller should keep working unchanged.

PrefsUtil's readers are named getBoolean2, getInt2, getLong2, getString2 and remove2. Each one just forwards to getPreferences() and the matching SharedPreferences call. It is unclear why they carry the "2" suffix. I'm dropping it so the names match the SharedPreferences methods they wrap. Keeping the suffixed names as deprecated aliases isn't worth it here, because every caller is in this project and can be updated in the same change. The bodies stay as they are, including getLong taking an int default, so behaviour doesn't move at all.

The risk is a missed call site or a clash with an existing method of the same signature. I still need to check that PrefsUtil doesn't already have a getString(String, String) or similar, and to search the whole project for each old name. That includes LogActivity, SettingActivity, MyApplication, StringUtil, BaseActivity, RecorderFragment, RecorderConnectStore and RecorderFragmentTest. Once the project compiles, the existing tests, such as the recorder_connect_list check in RecorderFragmentTest, should pass unchanged.